The TV article "details revise" screens, both step one and step two, are bound to the image-text article's view model instead of the TV article's own view model. The TV revise flow should bind to the TV view model so its fields and state belong to the right feature. It should not depend on the image-text package.

Right now the step-one binding class declares its `@Bindable` field `mVm` as `WorkArticleImageTextViewModel` and imports that type from the imagetext package. Its abstract `setVm` and its `getVm` use the same type. The step-two binding and both `Impl` classes follow the same pattern, including the casts in `setVariable` and the local `vm` variables in `executeBindings` and the title-change listener. The fragments live under `ui.work.article.tv`, so the likely cause is a layout `<variable>` whose type was copied from the image-text screens. I'll retarget every one of these to `WorkArticleTvViewModel`, including the Impl class comment that names the vm type.

The binding expressions read `vm.valueTitle`, `vm.valueTitleNum1`, `vm.isShowBottomEdit` and `vm.itemContent`. I still need to check that `WorkArticleTvViewModel` exposes these as the same observable types. The most sturdy fix is probably in the layout XML's variable type, with the binding classes following from it. The fragments that call `setVm` also need a look, so they pass the TV view model. A test should check that binding a `WorkArticleTvViewModel` through `setVariable` with id 12 does not throw a ClassCastException.